The meal-survey page configs each call the shared `SurveyPageNormalContentConfig` factory methods with different parameter names and different string-lookup styles. For example, the allergies page passes `contentTitle`, `selections`, `isMultiSelect` and `exclusiveOptionValue`. The factory's parameter names should be one consistent set across every page, so the survey pages compile against the shared config and stay easy to maintain.

The allergies page builds its content through `SurveyPageNormalContentConfig.createRightSelector`. It passes `contentTitle`, `contentSubtitle`, `selectionSubtitle`, `selections`, `isMultiSelect` and `exclusiveOptionValue`. Some other meal pages use their own vocabularies: `question`, `supplementContent`, `selectionItems`, `items`, `initializeSelections`, `continueButtonTextRes`. The factory is moving to one set of names: `title`, `subTitle`, `tipsContent`, `rightSelectorItems` or `normalItems`, `isMulti`, `mutexKey` and `continueButtonText`. So every caller has to follow.

For this page I'm renaming arguments only. The allergy items and their order, the NO_ALLERGIES key as the mutually exclusive option, multi-select, and the confirm label when `isFromMealEdit` is set all keep the same values. I'm mapping each old name onto its counterpart and not restructuring the call. This file already uses `AppContext.getString`, so it needs no string-lookup change, unlike some sibling pages. I still need to check that `tipsContent` really means what `selectionSubtitle` meant, and that `createRightSelector` still accepts `continueButtonText` under that name. A test should pin down that choosing NO_ALLERGIES clears the other allergies and vice versa, and that the button label switches with `isFromMealEdit`.